After a result is ready, the screen that sends the user back to the home screen writes the audio-studio and video-studio action names by hand as quoted text. They should come from the home screen's own definitions. Otherwise the two can drift apart and the wrong studio, or none, opens.

When the user leaves the result screen, the code builds an intent to HomeActivity with CLEAR_TOP. It picks the audio studio when mAction equals ACTION_CONVERT_TO_AUDIO and the video studio for every other action. The action is set from the quoted strings "HomeActivity.ACTION_OPEN_MY_AUDIO_STUDIO" and "HomeActivity.ACTION_OPEN_MY_VIDEO_STUDIO". These look like the constant's qualified name written inside quotes, not its value. If HomeActivity compares the incoming action against its own constants, they probably never match unless those constants happen to hold exactly this text. I still need to check the constant values and how HomeActivity reads the action.

The same kind of cleanup is going on elsewhere, where raw numbers become named constants such as Player.STATE_ENDED and Paint.ANTI_ALIAS_FLAG. So I reference HomeActivity.ACTION_OPEN_MY_AUDIO_STUDIO and ACTION_OPEN_MY_VIDEO_STUDIO directly. The audio-versus-video choice and the CLEAR_TOP flag stay as they are. A test should finish an audio conversion and a non-audio action, then confirm HomeActivity receives the matching constant and opens the right studio.